The custom view classes have verbose construction and binding code. Temporary locals hold values that are used only once, such as the context, the layout resource id and a freshly created binding. The wanted outcome is tidier, more readable code with exactly the same behaviour.

In ImageButton's two-argument constructor, the code calls getContext() into a local ctx and stores R.layout.image_button in a local layoutRes. It then passes both to View.inflate with this as the root. Later, once the navigation and mapNavigation children are found, it builds an ImageButtonBinding into a local and copies that into this.binding. None of these locals is used anywhere else, so each value can be passed or assigned directly. This changes no evaluation order or semantics. The null checks around findChildViewById stay as they are, and so does the main-looper Handler setup that follows.

I am applying the same cleanup to the sibling views: ButtonWhiteLargeWithGreyBorder, HeaderWithCloseButton and OrderInfoElementView. That keeps the style consistent. This is a pure refactor. Any check only needs to confirm that inflation still populates the children and that binding is non-null after the views are resolved. Existing tests of the view's behaviour should pass unchanged.